When the user leaves the video or news category screen and comes back to the foreground, the tabs and category pages misbehave. Tab selection handling appears to fire more than once, and the category pages can come from the wrong place. Returning to the screen should give exactly one response per tab selection and correct pages.

The setup code in VideoFragment (and likewise VestiFragment) runs again when the screen comes back to the foreground. Each run calls addOnTabSelectedListener on tabLayout with a fresh anonymous listener and never removes the previous one, so the listeners pile up and each tab selection triggers the handling several times. Separately, the pager adapter, CategoryFragmentPagerAdapter, is built on baseActivity!!.supportFragmentManager. Its page fragments therefore belong to the activity rather than to this fragment. They outlive a teardown of this view and can be handed back stale to a new pager. I'll clear the tab listeners just before setupWithViewPager. That way the only listeners left are the one setupWithViewPager attaches for this pager and the one I add right after. I'll also pass childFragmentManager so the pages are scoped to this fragment's lifecycle.

Clearing all listeners only works if nothing else registers on this tabLayout beforehand. That probably holds, but I should check. Both fragments need the same fix. A test should background the screen and return, then select a tab and assert that the handler runs once and that the right category page shows.